The code in the report data source that turns the "queue_ids" request parameter into queue IDs uses a local list called `idss`. The name is unclear and reads like a typo. Give it a name that says it holds the parsed queue IDs, so the conversion is easier to read and maintain. Behaviour must not change.

Right now the code splits the "queue_ids" parameter on "&" and parses each piece with Long.parseLong into a list named `idss`. It then calls to.setQueue_ids with an array made from that list. There are two branches, depending on whether the list contains -1L, but both pass in the same elements. The only difference is that one uses `new Long[0]` and the other `new Long[size]`. The name `idss` says nothing about what the list holds, and that is the whole problem.

I'm renaming it to `queueIdList` everywhere in this method and leaving the logic alone. That means I keep the odd -1L branching instead of folding the two branches together, so this stays a pure rename. If anything else in the same change touches this method or uses the local, it probably needs a look. Because it's a rename of a local, existing tests on queue_ids parsing should pass unchanged. A quick test with inputs such as "1&2" and "-1&3" would confirm that.